The ParkInfoPresenter factory is hard to read and maintain. It is declared against unclear type names (b_2, a_2, c_2, f) instead of the dependency-injection and framework types they stand for, so nobody can tell at a glance what contract it fulfils or what each provider supplies. I want the factory to state plainly that it is a standard injection factory, holding providers for the model, view, error handler, app manager, image loader and Application. It should behave exactly as it does now and match the sibling presenter factories being cleaned up alongside it.

Right now ParkInfoPresenterFactory implements b_2<ParkInfoPresenter>. It stores six fields typed a_2<...>: ParkInfoModel2, ParkInfoView, RxErrorHandler, f, c_2 and Application. The constructor and the static create() take the same six in that order. The class comment says each get() produces a new presenter and reads each provider once. Behaviourally that is fine. The trouble is that the imports (b.c.b_2, c.a.a_2, com.jess.arms.c.e.c_2, com.jess.arms.d.f) say nothing. Someone reading the file has to guess that b_2 is the injection factory contract, a_2 is a provider, f is the app manager and c_2 is the image loader. The field names appManagerProvider and imageLoaderProvider already hint at that last pair.

I'll point the declarations at the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every field and parameter, com.jess.arms.integration.AppManager in place of f, and com.jess.arms.http.imageloader.ImageLoader in place of c_2. One alternative is to keep the short names and add comments explaining them. That leaves the type system saying nothing and drifts as soon as someone edits it. So I'm retyping the fields, the constructor and create() together, because their signatures have to agree. I'm keeping the parameter order and the field names exactly as they are, so the constructor, create() and get() stay in step, as the method comment asks. ParkInfoModel2, ParkInfoView and RxErrorHandler are already meaningful and stay untouched.

Other parts need care. The body of get() still needs a look to confirm it only calls get() on each provider, which Provider offers, so it should compile unchanged. It also needs to build a new ParkInfoPresenter each time rather than caching one. Whoever calls ParkInfoPresenterFactory.create(), probably the generated component wiring, must now pass Provider instances. Those call sites need checking, and they may change with this. The sibling factories (FreePayPresenterFactory, SettingPayPwdPresenterFactory, AppointmentOrderDetailPresenterFactory and others) get the same retyping, so their wiring has to stay consistent with this one. ParkInfoPresenter's own constructor probably takes AppManager and ImageLoader already; if it still expects f or c_2, that needs aligning.

The test should build the factory through create() with stub Providers and call get() twice. It should check that the two presenters are distinct instances and that each provider is read once per get(). That pins down the "new per call, nothing shared" behaviour the comment promises. The test should also show that the arguments reach the presenter in the declared order, which the distinct types for the model and view providers already help enforce at compile time.